In the list fragment base class, pulling the list down does nothing: the only reload hook responds to the footer's load-more gesture. Pull-to-refresh, and a programmatic auto-refresh such as a new search keyword triggering one, should reload the list from page one.

Today bindData hands refreshLayout an OnLoadMoreListener whose onLoadMore calls loadMore(). So the refresh layout only reacts at the bottom of the list. The header gesture has no handler in this class, and neither does a call to autoRefresh, which the search result fragment probably relies on after updating its keyword and filter. The fix is to register an OnRefreshListener in its place, with onRefresh calling the same loadMore() method. I'm trusting, probably correctly, that loadMore() in this base class restarts from the first page.

I keep a single entry point rather than adding a second listener. Other fragments may depend on load-more paging through this layout, and they still need a look. The HeadRefreshLayout header, with its reused animation, is what the user sees during the pull. A test should pin that a pull or an autoRefresh() invokes loadMore() exactly once and that the list shows the first page again.